The UI test suites each keep their own copy of the same navigation helpers. The checklist tests and the entity-screen tests both carry a "wait until this screen is on top" helper and their own code for opening the drawer and tapping a menu or sub-menu row. These copies can drift apart, and any new suite has to copy them again. I want one shared way, used by every suite, to wait for a screen and to move through the drawer. The checklist workflow tests must behave exactly as they do now.

Today the checklist workflow tests call Checklists.waitForScreen. That helper finds the fragment in R.id.fragmentContainerFrameLayout through the support fragment manager. It waits via TestApp.waitUntil until that fragment is an instance of the requested class and has a view, then calls TestApp.settle(200) and casts the fragment to the type. The entity-screen tests do the same job through Shell.waitForScreen, and they open drawer items through Shell.tapMenu. Checklists also has its own openFromDrawer. It shows the menu, finds the Checklist row in the MenuItemAdapter-backed recycler, unfolds the sub-menu if it is hidden, matches a TextView by the sub-item's title, clicks it, and waits for the drawer to animate shut. So the same logic sits in at least two helper classes.

None of this is checklist- or shell-specific. The helpers only need the MainActivityN, the fragment container id and the drawer's menu recycler. TestApp already owns login, waitUntil, settle and screenTexts, so it is the natural home for waitForScreen, tapMenu and tapSubmenu. I could instead have one suite's helper class call the other's. That would tie the entity tests to a checklist helper, or the reverse, so I prefer the common base.

This file changes only mechanically. Every Checklists.waitForScreen call becomes TestApp.waitForScreen with the same arguments, and the returned fragment is used the same way. Examples are the ChecklistAreasFragment whose checklistAreaRecyclerView is read, and the PhotoFragment, VideoFragment and AudioFragment viewers. Calls such as Checklists.openFromDrawer, tapItem and capture stay where they are, because they are checklist-specific or already delegate. In Checklists, top, waitForScreen and the private row lookup go away. openFromDrawer shrinks to a call to TestApp.tapSubmenu for MenuItem.CHECKLIST, followed by the existing animate() so the drawer still slides shut before the next step. statusPage switches to the shared wait as well. ChecklistRulesTest and EntityScreensTest need the same swap, and Shell's copies probably have to go too. I still need to check that no other suite refers to them.

The part I have to keep exact is timing. The shared wait must check both the type and that getView() is non-null, and it must still settle for 200 after the match. Several tests read views straight after the wait, for example the photo title text, or click the player button right away. If the settle is dropped, RecyclerViews may not be populated yet. The shared drawer helper must also keep unfolding the sub-menu only when it is not already shown. Otherwise a second openFromDrawer in one test, as statusPage does after an earlier navigation, would fold it shut again. When a row or sub-item is missing, it should still fail loudly with an AssertionError rather than click nothing.

Some cases depend on the wait returning the right instance. After sending answers, the flow goes back to ChecklistAreasFragment, and the test then expects the saved toast and the Entrance checkmark. After closing a media viewer by clicking its root view, the flow must return to NewIncidentFragment. In both cases the wait has to pick the new top fragment, not a stale reference, so I keep looking it up through the container each time.

For verification, the existing suites are the test. The checklist workflow, checklist rules and entity screen tests should pass unchanged in behaviour after the swap. Any flakiness that appears would point to a timing difference in the shared helper compared with the old copies. I also want to be sure that nothing in the checklist package still compiles against the removed Checklists helpers.